ThesaurusKey and ProfileKey each keep their own private copy of the case-insensitive string hash. The comment in ThesaurusKey promises that a key with no thesaurus hashes like the ProfileKey for the same IDs, but that holds only while the two copies stay identical. Both keys should share one hash routine so the promise cannot drift.

ThesaurusKey.hashCode sums a case-insensitive hash of collectionID and profileID, using its own private hashIgnoreCase. It adds the thesaurusID byte's hash only when thesaurusID is not NULL_FLAG. ProfileKey.hashCode does the same sum with its own private helper. The comment says a NULL_FLAG key hashes like the matching ProfileKey, but that is true only while the two helpers keep folding case the same way. I would rather not copy the loop a third time or work to keep the copies in step. I'll make ProfileKey's helper package-private, call it hashIgnoreCase in every ProfileKey copy, and have ThesaurusKey call ProfileKey.hashIgnoreCase. That probably relies on both classes sitting in the same package.

ThesaurusKey's hashing behaviour doesn't change. Null IDs still add nothing, and NULL_FLAG still adds nothing. A test should check that ThesaurusKey.getKey(c) hashes the same as a ProfileKey built from c with a null profile. It should also check that differently cased IDs give equal hashes for both key types.